The settings activities still use unclear names for their base-class hooks and binding type: the binding is typed as `a_2`, built in `inflateBinding()`, and data loads in `loadData()`. These screens should use the standard `ViewBinding` type and the base class's current hook names, so that they read clearly and line up with the rest of the app.

In this activity the binding factory is declared as `inflateBinding()` and returns `t2.a_2`, and the empty data hook is `loadData()`. Both carry `@Override`. Other activities are being moved to `createBinding()` returning `androidx.viewbinding.ViewBinding`, and to `initData()`. KeySettingActivity already names the method `createBinding`, so `BaseActivity` probably now declares those names. If that is so, the old names here would stop compiling against the annotations. I rename the two methods and swap the import. The inflation logic and the empty body stay as they are.

I prefer the AndroidX type over keeping the `a_2` import. That interface is presumably what `a_2` is meant to be, and `EqSettingBinding` probably needs to implement it, which I still need to check. I also need to check `BaseActivity` and any callers of the old names. There is no behaviour to test beyond the screen still inflating and binding correctly.